In the object cell editor, the module modes (MODULES and MODULES_ZEROCASE) show an empty choice list when no repository is set, even though modules can be listed without one. The list can also show the same module type name twice. Modules should be listed without a repository, with each name appearing once.

Right now the method that builds the list model returns an empty JCListModel as soon as repository is null, whatever the mode. The comment already says getAvailableObjects dereferences the repository in every mode except the two module modes. So the early return is broader than it needs to be: it hides module choices that could be built without a repository. I'll narrow the guard so it only fires when repository is null and mode is neither MODULES nor MODULES_ZEROCASE. I won't drop the guard entirely, because the other modes would then reach the repository dereference.

Once the module modes produce lists again, a second problem matters. In the module-type loop, moType.getName() can be added inside an inner branch and then added again unconditionally right after. I'll make that later add happen only when the name isn't already in objects. That keeps the sorted list and the name map free of duplicates. Tests should cover two things. First, both module modes return modules when repository is null. Second, other modes still return an empty model. For the duplicate fix, a type hitting the inner add should appear only once.